In TypeCaseActivity, the selected types are joined into a throwaway local and then copied into resultStr. The setters read the local, not resultStr. I want one variable to hold the selection, as in the similar TypeActivity cleanup, so that the stored value and the returned value cannot drift apart.

Right now, when strlist is non-empty, the code joins it with CommonUtils.listToString into a local str. It assigns str to resultStr. Then it passes str to either setConcurrentType, when type is 2, or setHealthType, before calling PersonalFileActivity.getInstant().update(). The two names always hold the same string, so nothing is broken, but the duplication invites someone to change one and forget the other. I'll assign the join straight to resultStr and pass resultStr to both setters. I'm doing the same in TypeActivity for setDiabetesType.

Behaviour stays the same. The empty-list path is untouched, so resultStr keeps whatever it held before. I'm deliberately not adding a null guard on AppContext.aCase here. The comment says this screen expects the case and the personal file screen to already exist, and that belongs in a separate change. A test should confirm that for type 2 and for other types, the value stored on the case equals the returned resultStr.